The payment screen uses misspelled or misleading local names. The Alipay subject text is held in a variable named `substract`, and the Alipay callback's success flag is named `IsSucced`. This cleanup goes with similar spelling and naming fixes in other activities. Names should read correctly so the payment flow is easier to follow, with no change in behaviour.

In the Alipay branch of the click handler, `task.getAword()` is stored in a local called `substract` and passed to the `AlipayPay` constructor along with the price, order id, `paramsId` and `ConsAli.NOTIFY_URL_TASK`. Judging by where it sits in the arguments and what it holds, the value is probably the payment subject, so I'll call it `subject`. In `onAlipayCallback`, the boolean parameter `IsSucced` is misspelled and breaks Java naming style, so it becomes `isSucceed`. Its one use, the check that calls `postPay(payment)`, changes with it.

Both names are local: one is a local variable and the other a method parameter. Renaming a parameter in an overriding method doesn't affect the interface signature, so implementers and callers elsewhere don't need to change. The argument order to `AlipayPay` and the callback logic stay exactly the same. A compile is enough to confirm the rename. Existing payment flow tests, if any, should still pass unchanged.